MarkerClickHandler's cancellation side depends on a project-specific callback interface, cancel.AnimationCancelListener. Code that cancels work through AndroidX's cancellation signal cannot register this handler directly. The handler should respond to the standard AndroidX cancel callback and still jump the animator to its final state when the work is cancelled.

Today MarkerClickHandler implements AnimationCancelListener and Marker.OnMarkerClickListener, and it uses the two fields first and second for whichever callback the instance serves. In cancelAnimation it casts first to an Animator and second to an Operation, checks the operation for null, and calls animator.end() so the animation finishes at its final state instead of stopping partway. I want it to implement androidx.core.os.CancellationSignal.OnCancelListener instead. That means swapping the import and the implemented interface, and renaming the method to onCancel. The body stays the same. The Operation cast only feeds the null check, so I type second as a plain Object. That drops the dependency on the Operation type in this path, and I can leave the rest of the null check alone. The stale `@Override` comment still names the old interface, which is cosmetic.

Callers that currently register this handler as an AnimationCancelListener probably have to be changed to pass it to CancellationSignal.setOnCancelListener, and I still need to find them. A test should check that cancelling the signal ends the animator at its final value. It should also check that a null second still fails the checkNotNullParameter check.